The increase-credit "unavailable" screen receives a null account id from when it first opens until the account finishes loading, even though the id arrives with the navigation arguments. The fragment also no longer matches the current product view model and contact-us sheet calls. The screen should show the account id from its first frame, and the fragment should build against those current APIs.

Right now the fragment collects `productViewModel.accountFlow` with an initial value of null and passes `product?.accountId` to `IncreaseCreditUnavailableScreen.Content`. It only starts the load with `getAccount(navArgs.accountId)` in `onViewCreated`, so the early compositions always see a null id. That is odd, because `navArgs.accountId` is available from the start and the ContactUs branch already uses it for the sheet. The primer fragment now reads `productViewModel.state`. The product view model's loading call is probably now `loadProduct`, so this fragment has to switch to that call and to `state`. `ContactUsSheetDialogFragment.show` now names its parameter `manager`, not `fragmentManager`.

I could wait on `state` and read the id from the loaded product, but that keeps the null window, and that window is the actual complaint. Passing `navArgs.accountId` removes it and matches what the sheet already does. I keep collecting `state`, and the load still starts in `onViewCreated` with the nav-arg id. The comment above the collection still talks about a null id, so it needs a look. A test should check three things: the first composition receives the nav-arg id, `loadProduct` is called with that id, and ContactUs opens the sheet on `childFragmentManager` with the same id.